Today, pressing Back on the main screen just closes the app and never asks the user to rate it. The review code exists and is exercised directly in a test, but nothing in the app's real flow reaches it. Back on the main screen should first ask for the in-app review, and the screen should close only once that review flow is finished. If no review dialog is due, Back should close the screen as before. The test should check this through the user's action, not the internals.

Right now the review dispatch is only reached by the test. It builds a DispatchLambda by hand with a counter callback, feeds it a ReviewInfoData carrying a confirmation PendingIntent, and checks two things. The first is that PlayCoreDialogWrapperActivity starts with that confirmation and a result receiver. The second is that the callback runs only after the receiver fires, or runs at once when the second flag is true. MainActivity's initListeners is empty, so in the real app Back is just the default finish and the review never shows.

I'll register an OnBackPressedCallback in MainActivity.initListeners. It calls RatingHelper.manager.requestReviewFlow() and forwards the result through a ResultForwarder into a DispatchLambda whose completion calls finish(). That reuses the dispatch path the test already trusts. I pick the dispatcher callback over overriding onBackPressed because it is the lifecycle-aware route, and the activity's onBackPressed still forwards to it. So the test can drive Back through activity.onBackPressed() plus an idle of the main looper, as the system would.

The test should pin down two cases. In the first, no review info is queued: Back starts no activity and the screen is finishing. I expect requestReviewFlow to complete in a way that makes DispatchLambda skip the dialog, but that needs a look at ReviewManager. In the second, ReviewManager.deliverNext provides a ReviewInfoData with a confirmation. Back then starts PlayCoreDialogWrapperActivity carrying that exact intent, and the main screen stays open. Only after the result receiver sends and the looper idles is it finishing. The two cases need separate launches so the first finish does not leak into the second.